The store-record lookups put the container number filter straight into the SQL text. Any container value containing a quote, or a list whose formatting the caller gets slightly wrong, produces a broken statement or the wrong rows. The other DAOs in this package build the same CNTR filter and should all handle it one consistent way, with values passed as bound parameters. The time-window queries also compare IN_TIME against the start of the end day. Containers that came in later on the last selected day are left out, and they should be included.

Today `findByCondition` and `findLoadListByWorkWay` in StoreRecordDao add ` and CNTR in ('`, the raw `getCntr()` string and `')` to the SQL, then call `recordVORepo.list(sql, CntrStoreRecordVO.class)` with no arguments. The value is spliced in as literal text, so the statement's correctness depends entirely on what the caller put in that string. A multi-container filter only works if the caller already joined the values with `','` between them. A stray quote breaks the statement. The same pattern appears in CarDao, BillDao and AccountDetailDao, so I want one shared way to turn the container string into placeholders.

I'll use `SqlUtil.getInParams(value, params)`. It probably splits the incoming string into individual values, appends each to a `List<Object>`, and returns the matching `?,?,…` text to put inside `in(...)`. Each method then passes `params.toArray()` to `list`. I prefer this to escaping quotes by hand in every DAO. Escaping would keep the literal-SQL style and repeat the fix in many places. Bound parameters also match how these repositories already accept varargs elsewhere, for example `BILL_NO =?` in CarDao. I still need to check exactly how `getInParams` splits its input (comma or `','`), so that callers sending the old format still match.

Parameter order matters. In both StoreRecordDao methods, the earlier calls to `list` passed no arguments even though `findByEqSql` had already added the BILL_NO and TENANCY_ID conditions. So `findByEqSql` probably writes those values into the SQL directly rather than as `?`. If that holds, the only placeholders are the CNTR ones, and a fresh empty list is correct. In `findLoadListByWorkWay` the CNTR placeholders sit inside the child query, which is embedded in the outer `in (...)`. The outer part adds no placeholders of its own, so the order still lines up. One subtle point is that the child SQL goes through `toUpperCase()` before `SELECT *` is replaced. Before, that also upper-cased the inline container values. Now the `?` marks survive unchanged, but the bound values keep whatever case the caller sent. That is worth watching if lowercase container numbers ever reach this method.

When `getCntr()` is empty, the CNTR clause is skipped and `params` stays empty. Passing an empty array to `list` should behave like the old no-argument call, though I should confirm the varargs overload treats it that way.

Separately, `findByTimeLimit` and the export time-window query below it use `IN_TIME<=TimeUtil.getWbBegin(timeEnd)`. That compares the entry time against the start of the end day, which drops anything that came in during that day. Switching the upper bound to `TimeUtil.getWbEnd(timeEnd)` makes the window cover the whole end day. `OUT_TIME>=getWbBegin(timeOn)` stays as it is. I need to check that `getWbEnd` returns a value in the same format as `getWbBegin`, since both are concatenated into the SQL without quotes.

Tests should cover a single container and several containers, and check that the number of placeholders equals the number of bound values. They should also confirm that an empty container skips the clause and still runs, and that a record whose IN_TIME falls later on the `timeEnd` day is now returned by `findByTimeLimit`. For CarDao and BillDao, the tests should check that tenancy and bill number still bind before the container values.